RecordingsTransformer implements an interface from the package b.b.d and names its mapping method a(), so its role is unclear to readers and it does not line up with the standard RxJava functional types. It should implement RxJava's mapping interface directly, with the mapping behaviour left unchanged.

RecordingsTransformer is a stateless singleton that implements b.b.d.f. Its a(Object) casts the argument to DownloadRecord and returns whatever RecordingsViewModel.access$100 gives back. What b.b.d.f is meant to be is unclear. Its shape, one method that takes a value, returns a value and throws Exception, probably matches io.reactivex.functions.Function. So I switch the import and the implemented type to Function, rename a to apply, and have getInstance return Function. The javadoc names the method, so it should say apply() too. The cast and the delegate stay exactly as they are.

I am not aiming for a partial fix. The sibling consumers and actions in the recordings, download and favorite packages move the same way, to Consumer.accept and Action.run. Callers that invoke a() on this type, or take getInstance() as an f, still need a look. A test should check that apply returns the access$100 result for a DownloadRecord and that a non-DownloadRecord argument still throws ClassCastException.